A phone-only account should be able to add an e-mail address from security settings. Its phone confirms the request by SMS code, and the new address then confirms with a mailed code. Afterwards the e-mail page and the profile should show the bound address. Today the add button on the e-mail page expects an analytics tracker to be ready when it is tapped, and that tracker is never set up at app start.

The application base class already receives several app-wide managers through `@Inject` lateinit fields: the market websocket tool, the message show manager and the reCaptcha manager. It sets `instance = this` at the start of `onCreate`. The e-mail page's add button reaches the tracker through a static `FirebaseTracker.instance`. Nothing in this class fills that static, so when the user taps add, the tracker is probably unset. I'll inject `FirebaseTracker` like the other managers and assign it to `FirebaseTracker.instance` right after `instance = this`. Injection should be done by then, and the assignment happens before any activity callback is registered or any screen can open. Wiring it once here is simpler than having each screen look the tracker up itself.

The SMS step also goes through the single-channel verify dialog. Its callback currently casts the result to a HashMap, but the dialog actually hands back its `VerifyCallbackData`. So the handler in EventHandlerUtils must pass the value through untouched. The Robolectric test should walk the whole flow: passkey login with the phone and dialling code sent in plain, adding the e-mail from security settings, the SMS code, the mailed code, and finally the bound address showing on the e-mail page and the profile.